The share flow on the guider station screen has several problems. Tao coins are granted and shares submitted even when a share is cancelled or fails. QQ shares are recorded under platform type 3 (WeChat's code) instead of 1, which is what the QQ share link uses. The Qzone image-URL rewrite crashes when "q90.jpg" is not near the end of the URL or the URL is short. The view-to-bitmap capture reacts to any matching broadcast, not just its own. Shares should be rewarded and recorded only on success, under the right platform.

Right now every onComplete callback in the share methods calls getTaoCoin and submitShare without looking at eCode. The Umeng SDK calls onComplete for failed and cancelled shares too, so a user who backs out of the share sheet still gets coins, and the server logs a share that never happened. I want each of these callbacks to return early unless eCode equals StatusCode.ST_CODE_SUCCESSED. That needs the StatusCode import. I apply the same guard to the QQ, Qzone and WeChat callbacks, to the one that reports type 4, and to the one further down that reports type 1. That way no path hands out a reward for a share that did not succeed.

The QQ callback passes 3 to both getTaoCoin and submitShare. Its comment says QQ reports type 3, the same code as WeChat, and that only the overload taking a platform reports 1. That makes QQ shares indistinguishable from WeChat ones in the rewards and the submitted records. The link built for QQ uses platformId 1, so I change both calls to 1 and rewrite the comment to state that match. The WeChat callback keeps 3.

The Qzone image rewrite is fragile. It computes def as the URL length minus 15 and def2 as indexOf("q90.jpg"), then takes substring(def, def2) and replaces it with "_150x150". When "q90.jpg" sits exactly at the end, that span is the eight characters in front of it. If the marker starts before the last 15 characters, def is greater than def2 and substring throws. If the URL is shorter than 15 characters, def is negative and it also throws. What the code really wants is the eight characters before the marker. So I anchor on lastIndexOf("q90.jpg"), take the eight characters in front of it, and only do this when that index is at least 8. Any other URL is left unchanged instead of crashing the share. The condition and the index use the same lastIndexOf call, so they cannot disagree.

The view-to-bitmap broadcast is another weak spot. The sending method sets only the action and a "type" extra and then calls sendBroadcast. onReceiveBroadCast accepts anything with the BROADCASTRECEIVE_VIEW_TO_BITMAP action. So a second live instance of this activity, or any other sender, can make this screen reset its capture state and render a share card. I give each activity instance a random UUID token in a final field and put it in the intent. The receiver then also requires intent.getStringExtra("token") to match that token. I also restrict delivery to our own package with setPackage(getPackageName()). A missing or foreign token simply fails the equals check, because mBroadcastToken is the receiver of equals and is never null.

I considered a LocalBroadcastManager or a direct method call in place of the broadcast. But the receiver registration and the IntentFilter are tied into the existing lifecycle, and other code may depend on the action name, so I keep the broadcast and tighten it. Whether anything else in the project sends this action should still be checked. Any such sender would now be ignored unless it carries the token.

Tests should check the following. No callback calls getTaoCoin or submitShare for a non-success eCode. QQ success reports 1 to both. A Qzone URL ending in "q90.jpg" gets its eight preceding characters replaced with "_150x150". A URL with "q90.jpg" earlier in it, or with fewer than eight characters before it, no longer throws. A broadcast with the right action but a missing or different token does not set type or reset the capture flag.